Every Google Maps web-service request in the app (place autocomplete, place details, geocoding, distance matrix) carries its own hard-coded host and scheme, and some use plain http while others use https. Requests should all go to one configurable base address, so the endpoint can be changed or made consistent in a single place.

Right now this activity builds its place autocomplete URL in the text watcher and its place details URL when the address is confirmed, each with a literal host string prefixed to the path. The same pattern repeats across the booking screen, the address converter and the other search screen. There, the distance matrix calls still use http while geocode and places use https. Since the prefix is duplicated everywhere, changing the host or scheme means hunting down every literal. I'll add a shared base-path value in TaxiUtil and prefix it to each path here. I'm not adding a URL-builder helper because the query strings differ per call site and the prefix alone is what's duplicated.

The query parameters, including the spaces-only escaping of input here and the placeholder key, are left exactly as they are. Then only the origin moves. Other callers such as the booking screen, the address converter and the new route drawer need the same prefix. I should still grep for any remaining literal hosts. A test should check that the built autocomplete and details URLs start with the base value and keep their paths and parameters unchanged.